ChannelNames no longer matches the renamed service model and database API that the rest of the project is moving to. It should again compile and behave as before. Looked-up services should still carry the requested reference, and the channel-name map should still load and accept the built-in entries.

Today getService looks up a Service2 by the name mapped to the given reference. If one is found, it writes that reference into s.serviceRef. The constructor fills channelNames from the database's loadChannelNames and then adds fixed entries such as "28006" → "ZDF". Other classes are being moved to new names: Bouquet.key becomes reference, playables becomes playable, and epgDatabase becomes database. EpgUpdater also stops assigning service.serviceRef and keeps the reference in a local variable. So this class has to follow. I will store the reference in s.eventId. The name is unclear for a service reference, so I need to check that nothing else still reads serviceRef for this purpose. I will load the map through getServiceChannels.

The comment in the constructor says the map is changed in place. So getServiceChannels must still return a mutable map, and that needs a look. The null return when no service matches stays as it is. A test should check two things. First, getService returns a service carrying the passed reference, or null for an unknown one. Second, the constructor's put calls succeed on the loaded map.